In the reservation product list adapter, the local variable in getView is called `producto`, but it holds a ReservaProduct entry that wraps a product and a quantity, not the product itself. Calls like `producto.getProducto()` read awkwardly and invite mistakes. The variable should be named for what it holds, with no change in behaviour. This is part of a wider pass to tidy misleading names across the adapters.

In getView I take the item at `position` from `reservasProductos` and store it in a variable named `producto`. I then use it to set the name text through `getProducto().getNombre()` and the quantity text through `getCantidad()`. Both button click lambdas update `cantidad`, call `setCantidad` on it and write it back into the list with `reservasProductos.set(position, ...)`. The object is a ReservaProducto, so calling it `producto` hides the difference between the reservation line and the Producto inside it. Renaming it to `reservaProducto` makes the chain `reservaProducto.getProducto()` read correctly.

This is a pure rename inside one method. I have to change the declaration, the two text setters, and the uses inside both lambdas. The lambdas capture the variable, and it is effectively final under either name, so capture does not change. I am not touching the inflated layout, the view ids, the Font Awesome typeface setup or the quantity bounds logic. The other adapters get similar renames in the same pass, such as `idDiaAnterior` and `ivPortada`, so the naming stays consistent. No new test is needed. The check is that the project compiles and that tapping the buttons still updates the shown quantity and the list entry as before.